The gallery pager adapter behind the Keyboards and Wallpapers tabs extends a base class whose name, d0_2, is unclear. That makes the adapter hard to read and maintain. It should extend the standard AndroidX fragment pager adapter so the tab pages keep working in a clear, supported way.

Right now GalleryPagerAdapter extends d0_2 from androidx.fragment.app. The name says nothing about what the class provides, so anyone reading the adapter cannot tell which contract it fulfils. The adapter holds two fixed pages, with titles and fragments sharing an index. That is the exact job FragmentPagerAdapter does, and it is the class the AndroidX fragment library publishes for it. So I am switching the import and the superclass to FragmentPagerAdapter rather than wrapping or aliasing the odd type.

Only this file changes, and I still need to check a few things in it. First, the constructor's super call has to match a FragmentPagerAdapter constructor; that is probably the FragmentManager one plus a behavior flag. Second, the overridden methods need to line up with its getItem, getCount and getPageTitle. Third, any other users of d0_2 need a look. A test should confirm that the adapter reports two pages and that each index returns the matching title and fragment in order.